Player and slot values are written as bare literals (0, 1, -1, and 2/3 for winning marks) throughout the board code and its collaborators. That makes the meaning of each comparison hard to read and easy to get wrong. Every check should refer to the board's named values instead.

In this class, getPossibleMoves and getOpponent decide which player is meant by comparing getNumber() against a literal 0. The string rendering treats a slot as blank when its value equals a literal -1. The same encoding is repeated by hand elsewhere. Row counts entries and classifies changes with 0, 1 and -1. Slot starts at -1. BoardEvaluation picks a side by comparing with 0. GameMediator already uses PLAYER1_VAL and PLAYER2_VAL for comp_val but still maps them to 2/3 by hand. If the encoding ever shifted, these scattered literals would silently disagree with one another.

I'll compare against Board.PLAYER1_VAL, PLAYER2_VAL and EMPTY_VAL everywhere, and against the winning-value names in GameMediator. While there, I'll refer to COLUMNS and ROWS through the class instead of through an instance. Behaviour must stay the same: anything that is not player 1 still selects player 2, and the shared move arrays are still returned rather than copied. I'll need to confirm that the named values equal the old literals. A test should pin down getOpponent, getPossibleMoves, empty-slot rendering and Row's counts across set and clear.